The meeting-creation test never covers attaching a picture. We want it to go through the add-attachment dialog, pick the phone's one picture, and check that the stored meeting lists that file under its name. Today the picker helper only works when the picker is opened from a chat's tool panel.

The test helper `picker` in PictureTest does two things at once. It taps the chat tool entry for `R.string.chat_picture`, then follows the `ChatsActivity` to the `GLPicturePickerActivity` it started and waits up to 5000 ms for the grid to show exactly one child. The meeting form opens the same picker, but through its own attachment button and a MaterialDialog list, not through the chat tool panel. So the helper cannot be reused as it is, and copying the follow-and-wait logic into LeaveMeetingTest would duplicate the "one picture" expectation.

I'll split the second half into a static method that takes any `Activity` as the starting point, and keep `picker` as a thin wrapper so existing callers don't change. The meeting test then calls that method with the form. It also needs PictureTest's setUp run first so the phone has its picture. That test should pin down that the attachment row shows "IMG_0001.jpg", that the stored `annexs` entry has that name, and that its url points to a file the server actually holds.